The scroll request handler starts its background scroll through an unclear helper call, `v9.w_2.q(..., null, ..., 3)`, whose arguments say nothing about which context or start mode is used. Coroutine launches should read plainly as standard kotlinx launches, with the same behaviour, so reviewers can check them. The scroll job must still start on the node's scope while the request returns TRUE at once.

Today the scroll branch casts `captured` to `ScrollNode` and passes `node.getScope()`, a null, a new `ScrollJob(node, deltaX, deltaY, null)` and the integer 3 to `v9.w_2.q`. Then it returns `Boolean.TRUE` without waiting. The null and the 3 look like Kotlin's default-argument mask. Probably they mean "use the default context and the default start". The same helper call appears in other places that launch on a scope. One of them passes `Dispatchers.getIO()` with mask 2, so there only the start is left at its default.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask seems to stand for, so scheduling should stay the same and the fire-and-forget return keeps its meaning. I'd rather spell out the defaults than wrap them in a new helper, so every call site reads the same. This file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should check that the handler returns TRUE before the scroll body runs, and that the job runs later on the node's scope.